In the event collection screen, the callback that fills the form from a loaded event names its parameter `o`. This hurts readability across a long block: every field read becomes `o.getEventTitle()`, `o.getEventPosition()`, and so on, and a single letter is easy to confuse with a zero or another local. The wanted outcome is a descriptive parameter name, so the block reads clearly and can be reviewed without hunting for what `o` refers to. Behaviour must stay exactly the same.

The `onNext` override receives a `ZzEventBean` named `o`, calls `super.onNext(o)`, and, when it is non-null, copies its fields into the view model. It fills `deptId`, `deptName`, `eventTitle`, `eventTypeId`, `eventTypeValue`, `eventContent` and `eventFrom`. It then parses `getEventPosition()` as "lat,lng" and splits `getEventFile()` on commas into image URLs. The only issue is the name: `o` says nothing about the object, and it is repeated more than a dozen times.

I'll rename the parameter to `event` and update every use within the method: the super call, the null check, each getter, and the position and file reads. This is a pure rename. No logic changes. The `contains(",")` checks, the splits and the null and empty guards all stay as they are. I'm not adding a local alias or splitting the method, because the goal is readability with the smallest possible risk. I first need to check that no other local or field in that anonymous observer is already called `event`, since that would shadow it or fail to compile. From the parts I can see, the name is free, but the rest of the method still needs a look.

I notice `eventFrom` is set twice from `getEventLaliyuan()`. That looks redundant, but I'm leaving it alone so this stays a rename only. No tests should need to change. A compile check, plus a quick load of an existing event to confirm the form, coordinates and images still fill in, is enough.